The wallpaper module's service interface is named SaveListTask. The name says nothing about what it is: it opens the smart wallpaper page, adds a desktop shortcut, sets live wallpapers, clears the cache, and more. Its implementation is already called WallpaperApiImpl and is registered under that name. Callers should reach the interface under a name that matches the implementation and its real role, with behaviour left unchanged.

Today SaveListTask is an interface annotated with @ServiceImpl("com.rs.business.impl.WallpaperApiImpl"). Its shared instance comes once from ServiceManager.getService. SmartWpFragment calls it for addDesktopShortcut and startAutoChangePro, and other fragments and listeners call it for their own actions. The name matches neither the implementation class nor any method on the interface, so it misleads anyone reading a call site. I'm renaming the interface to WallpaperApi, to pair with WallpaperApiImpl, rather than adding an alias or a thin wrapper. A second name would keep the confusion alive and split callers between two types.

Because the lookup uses the class literal, the instance field has to change to WallpaperApi.class. The @ServiceImpl string stays as it is, since the implementation class keeps its name. WallpaperApiImpl must implement the renamed type. Every import and every instance call in the smart, balls, roll-image, roll-video and dynamic wallpaper screens and in the menu handlers has to switch over. I still need to search for any leftover SaveListTask references, including reflective or string-based ones and keep rules. No logic changes, so it is enough that the build compiles and that the ServiceManager lookup still returns a non-null WallpaperApiImpl.